The back button in the fast delivery screen has its own inline click handler that copies the back, debounce and analytics logic used on several other screens. Back navigation should behave the same everywhere from one shared place, so fixes to it reach all screens.

Right now the toolbar's back button in FastDeliveryFragment handles clicks inline. If the button is clickable, it sets isClickable to false and posts a ButtonAnimator(20, button) to run 500 ms later. It then tracks TalkBackAction.BACK and calls findNavController().navigateUp(). InstagramProductDetailFragment has the same block almost word for word. The order fragments do a looser version with no debounce. That duplication is the problem: each screen can drift. It also explains why the summary screen never got the one-tap-per-500-ms guard.

I am moving every back button onto one shared NavigationClickListener. Each screen passes it the view, a ButtonAnimator(20, view), analyticsHelper and the fragment. I chose this over a Fragment extension because the login screen already uses the same listener-class pattern. The shared listener probably decides what to do from the fragment it is handed. That means it needs a case for this fragment that tracks BACK and navigates up, and that case still needs checking. Once the inline code is gone, the findNavController import is no longer needed.

A test should check three things. One tap tracks BACK exactly once and navigates up. A second tap within the 500 ms window does nothing. Clicks work again once the animator has run.